On the settings screen, the sliding on/off switches (for example the Wi-Fi switch) show their two halves 0 px wide after the screen opens, and tapping them does nothing. The switch should show both halves at the right size and slide when it is tapped.

When the size changes, the rebuild code in SwitchNButton works out itemSize and creates a fresh leftView and rightView (CircleNumBgNTextView). It then finishes by calling setChecked(true). Two things go wrong. First, the old halves are never removed, so each size change piles another pair of children onto the RelativeLayout. Second, these children are added while layout is already running. Nothing measures them before onLayout places them, so they keep a width of 0, and a tap finds no slide to start.

My fix is to remove the previous leftView and rightView before building the new ones. Then, at the end of the rebuild, I call measure with exact specs of w and h so the new halves have real sizes before layout. I prefer this to requestLayout, which would only take effect on a later pass. The test should open SettingActivity, let it settle, and check that switch_wifi's second child has a width above 0 and that a tap on it is handled.